The Robolectric tests for the headset carry duplicated helpers. HeadsetFaultsTest has its own copy of the looper-driving wait, differing from the shared one only in taking a timeout. Several test classes also repeat the same block of shared-preference writes for an installed app that has met the headset. Each should exist once, so a fix or change lands everywhere.

HeadsetFaultsTest defines a private static waitFor(what, timeoutMs, condition). It idles the main looper, checks the condition, fails with "no " plus the description once the deadline passes, and sleeps 10 ms between tries. HeadsetTest already has a waitFor(what, condition) with the same loop but a fixed 15000 ms deadline. Instead of keeping two loops, I'll give HeadsetTest a timeout overload and make the 15-second version delegate to it. Then HeadsetFaultsTest can static-import waitFor from HeadsetTest and drop its private copy. The timeout callers still resolve through overloading, and the unused fail and BooleanSupplier imports go away.

Alongside this, I'll split HeadsetTest.install into two steps. A new agreed(latestProtocol) writes only the preferences: agreed, profiled, latest protocol and the known headset address. install calls it before reading the catalogue. MySpinMainActivityTest and WebServerTest each write those four preferences inline with protocol 1, so they can call HeadsetTest.agreed(1) instead. No test behaviour should change. Existing tests passing unchanged is the check, especially the fault tests that rely on their custom timeouts still failing with the same "no …" message.